Several classes in the app's UI and networking code spell out fully qualified class names inline, such as the rxrelay Relay and PublishRelay, the rxlifecycle LifecycleTransformer, and the multiadapter LoadMoreHelper, even though the rest of each file uses ordinary imports. This makes field declarations, return types and casts long and hard to scan, and it is inconsistent with the surrounding code. I want these references to read like the rest of the file, using short names backed by normal imports. Behaviour, signatures and public API must stay exactly the same.

The goods list container declares its detach relay field with the full com.jakewharton.rxrelay package path for both the Relay type and the PublishRelay.create() call. Its load-more listener field names com.priratia.xgfe.android.kmall.component.multiadapter.LoadMoreHelper.LoadMoreListener in full. bindUntilDetach spells com.trello.rxlifecycle.LifecycleTransformer three times: in the return type, in the cast on the PatchProxy dispatch path, and in the anonymous class it returns. The static detachSignalOf helper returns a fully qualified raw Relay. None of this is needed for disambiguation. Stream, Optional and Collectors from annimon are already imported by short name, and the other imports show no second class called Relay, PublishRelay, LoadMoreHelper or LifecycleTransformer. It is only noise.

My plan is to add normal imports for Relay, PublishRelay, LoadMoreHelper and LifecycleTransformer and shorten each use site. I will put the imports in their existing alphabetical place: the rxrelay ones after the annimon stream imports, LoadMoreHelper beside the other commonwidget and component imports, and LifecycleTransformer after the utils imports and before the java.util block. I could add a wildcard import instead, but the file uses explicit single-type imports throughout, so I will keep that style.

The one real risk with shortening names is a clash. If the file already imports, or declares as a nested class, something named Relay or LifecycleTransformer from another package, the short name would bind to the wrong type, or the build would fail with an ambiguous or duplicate import. I need to scan the whole import list and any inner classes before committing. I also need to keep exact types. detachSignalOf currently returns a raw Relay, and I will keep it raw rather than quietly adding type arguments, because that would change its signature for callers. The PatchProxy magic strings and flags must not change, or patch dispatch breaks. The anonymous LifecycleTransformer<T> keeps its own public static changeQuickRedirect field and its body unchanged.

The same cleanup is needed in several sibling files so the codebase ends up consistent. The receiver view has an rxrelay detach relay and getDetachRelay, and also inline ContextCompat calls. The comment item has an Epoxy attribute typed PublishRelay. The push environment reads Registry entries. The basic-info interceptor returns RawResponse. The cancel delivery-content view uses annimon Stream and IntPair. Some of those files also gain imports that their shown hunks do not use yet, for example rx.Single and LifecycleTransformer in the receiver view. I should check that they are used further down and do not cause unused-import lint failures.

Since only names change, the compiled bytecode should be identical. The PatchProxy guards, the detach semantics of bindUntilDetach (ending on the first detach signal and delivering on the main thread, per its comment) and the searchGoods delegation in the load-more listener all stay as they are.

Testing mostly means a clean compile plus lint for unused or ambiguous imports. A focused check would confirm that detachSignalOf still returns the same relay instance the container uses, and that a stream composed with bindUntilDetach still completes once that relay emits true.